Several animation classes in the scene code have names that don't match what they do. The action applied right after an actor's alpha is set to 0, to bring buttons, stars, labels and queue pieces into view, is called a "pulse". The action that takes a start and end scale is called a "slide". There are also two overlapping marker sprite types. Anyone reading the intro sequence or the piece-queue code is misled about what happens on screen. The names should say what the actions do, and there should be one marker type. Runtime behaviour must stay exactly the same.

In this screen, the intro hides the title, score value and four buttons. The buttons get `setAlpha(0.0f)` and their actions cleared. Each element then gets a `PulseAction` of 0.2 s or 0.5 s. For the title, that action carries a `FirstIntroListener` which starts the chain that fills the values in one after another. In `startIntro`, each star icon runs a `SequenceAction` of a no-op listener, a 0.3 s delay and another `PulseAction`. The star highlights are documented as starting fully transparent. Everywhere `PulseAction` is used, it takes an actor from invisible to visible. So it is a fade-in, not a pulse, and the name hides what the intro actually does.

The same kind of mismatch shows up elsewhere. In `PieceDropAction`, `PieceStackAction` and `GameScene`, `SlideAction` is built as (duration, current scaleX, target scale). It is a scale-to tween, not a slide. The comment on the leftover-piece bounce talks about growing to 1.5x and back, which makes this plain. The star icons and highlights here are built as `MarkerSprite`, while the file already imports `widget.Marker`. Keeping both types means two near-identical ways to make the same on-screen marker.

I want a straight rename, not new classes beside the old ones or thin wrappers. Wrappers would leave the misleading names reachable and double the surface. In this file I switch every `PulseAction` to `FadeInAction`, keeping the same durations. I keep both constructor forms: duration alone, and duration plus a completion listener. The title's listener hook must still fire when the fade ends, or the intro chain stalls. I build the stars as `Marker` with the same arguments (x, 0.0f, animation 108). The origin, draw order and blend function 770/771 calls stay as they are. The `MarkerSprite` and `PulseAction` imports go away, since nothing here needs them afterwards. I still need to check that the `starIcons` and `starHighlights` field types accept `Marker`. I also need to check that `setBlendFunction` exists on it.

Other files have to follow along. The intro listeners (`FirstIntroListener`, `SecondIntroListener`, `ThirdIntroListener`), the piece drop and stack actions, and `GameScene` all use the old names. `GameScene` also changes `SlideAction` to `ScaleToAction`, `ScaleAction` to `ScaleAtAction`, and `showRating`'s parameter type from `Node` to `Actor`. It drops some imports, such as `entity.Target`, that appear to be unused. I should search the project for any remaining references so the build doesn't break on a stray import.

Since this is meant to change no behaviour, a test should pin down the fade-in. Starting from alpha 0, the actor reaches full alpha after the given duration. The listener fires exactly once when it completes, including inside a `SequenceAction` after a `DelayAction`. A second test should check that the scale-to action moves scaleX from its start value to its end value over its duration, for example 1.0 to 1.5 and back. Running the level intro end to end would confirm that every value still fills in, in order.